Opening a restaurant from the search results no longer works against the current model and fragment APIs. The SearchItem it relies on has moved to a different package, and the list still calls opaque fragment methods. Tapping a result should open the restaurant screen with the right id, just as the wish list and home video list do.

Right now SearchingListListener imports SearchItem from app.client.core.model. To open a restaurant it builds the Intent with searchResult.e() as context, puts item.youtubeId under "ytId", and launches it with searchResult.a(intent). The names e and a are unclear. The model now lives in app.model and exposes its id through getId(), so the import and the field access have to follow it. I'm switching to the standard Fragment calls getActivity() and startActivity(), which the wish and home listeners are moving to as well. That keeps the three entry points in step.

The "ytId" key stays as it is. The comment says the wish list must use the same key, and MainActivityRestaurant probably reads exactly that extra. If getActivity() can be null when the fragment is detached, the behaviour there needs a look. A test should tap a search result and check that the started intent targets MainActivityRestaurant with "ytId" equal to the item's id.